The Robolectric suite for the app is growing to cover the category lists, the navigator and the preferences screen, and the tests interfere with each other. Several preference option and id tables, the item screen's remembered orientation and the full-screen image position live in static fields. They survive from one test to the next, so results depend on test order. Category-list tests also need a way to say "these items are in season today" that works on whatever date the suite runs. Each test should start from a clean app state and be able to set today's harvest data.

The shared setup already clears much of the process-wide state the app keeps in static fields. For PreferencesActivity, though, it only nulls preferencesSet and PREF_MAP_TYPE_IDS. The other cached tables stay filled once a test has built them: the font size, theme, colour, calendar, navigator, map type and orientation option lists, the theme and colour ids, and the font size ratios. A test that opens the preferences screen under different conditions, for example with a maps app installed, would then see tables built by an earlier test. ItemActivity.orientation and FullScreenImageActivity.pos are also left alone today, so an orientation or image index chosen in one test carries into the next.

I'll reset all of these through ReflectionHelpers.setStaticField, looping over the PreferencesActivity field names, instead of direct assignment. Assigning directly would mean making each field reachable from test code, and I'd rather not widen production visibility just for tests. A misspelled or later-renamed field then fails in setup, which is what I want, because a silently skipped reset is the failure I'm trying to prevent. All those PreferencesActivity fields must accept null. The two int fields get 0, which I'm assuming is their startup value; that still needs a look.

For seasons, tests can't rely on the migrated harvest table matching the day they run. I'll build a Harvest for the current month (zero-based, from Date.getMonth) and decade. Day 10 or earlier is decade 1, 11 to 20 is decade 2, and anything later is 3. A second step deletes every harvest row for that month and decade, then persists one row per given item id. Afterwards exactly those items are in season with the chosen type. The same Harvest object is reused with a new item id each time. I still have to confirm that EntityManager.persist inserts a fresh row every call and doesn't turn later calls into updates. The category test passes the same id twice on purpose, to check that a repeated harvest row of one type does not list the item twice.

Edge cases: a run that crosses midnight at a decade boundary could disagree with the app's own notion of "now", which I'll accept. The deprecated Date getters are fine for tests. The tests that use this should pin down three things: only the chosen items show the harvest icon for the set type, while the others show the plain one; duplicate harvest rows don't duplicate list entries; and the preferences tests pass in any order.